In the generic ServiceLoader class, getService and allServices still name their iterator and loop items "visualizer", which suggests the loader only handles visualizers. The names should reflect that it works with any Service type, so readers aren't misled about its purpose.

ServiceLoader is parameterized on S extends Service, yet both getService and allServices call the iterator visualizerIt and the loop variable visualizer. That naming probably dates from when the class served one specific kind of plugin. Behavior is fine: getService walks loader.iterator() and returns the first entry whose getName() equals the requested name, and allServices collects every getName() into a list. Both catch ServiceConfigurationError and log it via logger.severe. The only issue is that the names misdescribe the generic type.

I'll rename the locals to serviceIt and service in both methods, matching the type bound. I'm not extracting a shared helper, because the two loops differ in what they do with each element. They are local variables, so nothing outside the class depends on them, and control flow, the equals comparison and error handling stay identical. No new test is needed. Existing tests for lookup by name and for listing names should keep passing.